The people-data screen has two small readability problems. The upload-picture popup's background is built from a bare hex literal, 0x000000, which reads like "black" even though the colour is fully transparent. In the camera result handling, a File holding the captured photo is named uri. Both mislead the next reader. The popup must look and dismiss exactly as it does now, and photo cropping must keep working.

The popup gets a new ColorDrawable(0x000000) as its background. That int has a zero alpha byte, so the colour is fully transparent, but nothing in the expression says that. I'm replacing it with Color.TRANSPARENT, which is also zero, so the setBackgroundDrawable call, the dimming of the window and the dismiss behaviour are unchanged. The only new dependency is an import of android.graphics.Color. I'm keeping a drawable rather than passing null, because the popup probably relies on having a non-null background to close on outside taps.

In onActivityResult, for requestCode 1, a File made from headCameraPath is called uri. It is then wrapped with Uri.fromFile, so "uri" sits right beside the real Uri. I'm renaming it photoFile. The exists() check, the crop call and the "拍照失敗" toast stay as they are. This is a local rename, so nothing outside the method changes. The same kind of naming cleanup is happening in the other activities. No behaviour changes, so a manual check is enough: the popup should still show a transparent background and dismiss, and a photo from the camera should still open the cropper.